In the product detail screen, a user who has the change-price permission but lacks edit-order permission can still edit the price of an item that belongs to an older order revision. The price should stay locked on such items unless the user may edit orders, while items from the current revision remain price-editable as before.

Right now the block runs after setEditOrderEnabled and sets price editability from CHANGEPRICE alone. That overrides the combined check done earlier in onCreateView. The result is that price edits get through on items the user otherwise cannot touch, namely items whose product.getRevision() is below ControllerCart.getCurrentRevision() when editOrderPermission is false. I don't want to drop this override or move the call earlier. The override is there to keep CHANGEPRICE in control of the price field, so I'll fold the revision condition into it instead. The price becomes editable when the user has CHANGEPRICE and either the item's revision is at or above the current one, or editOrderPermission holds. I'll update the comment to say this.

A test should cover four cases. With CHANGEPRICE and an item on the current revision, the price is editable. With CHANGEPRICE and an older-revision item but no EDIT_ORDER, it is locked. With CHANGEPRICE, an older-revision item and EDIT_ORDER, it is editable. Without CHANGEPRICE, it is always locked.